Several views, adapters and fragments, the living-room tab bar among them, still look up their layouts, view ids, drawables, colors and dimensions through the nested AppResources holder classes (ResLayout, ResId, ResDrawable, ResColor, ResDimen). They should use the standard generated R class instead. That second table of resource names has to be kept in step with the real resources by hand, and it hides where each id comes from. The code should reference resources the normal Android way. Tab selection, colors and listener calls must not change.

Today LivingRoomTabView inflates widget_living_room_tab through ResLayout and finds its three tabs through ResId. Each tab has a RelativeLayout, an icon, a label and an indicator, and there is also the playback_new_msg dot. In setSelect it swaps the circle_living_room_tab_blue and circle_living_room_tab_black backgrounds through ResDrawable and the white and home_tab_text_select text colors through ResColor, both via ResourceUtil. It also toggles indicator visibility and, if a tabChangeListener is set, reports the chosen index. All of these references go through the AppResources nested classes and never through R.

The need comes from that indirection. AppResources is a hand-kept layer over the resources, so every new layout, id or color must be added in two places, and a stale or missing entry shows up far from where it is used. The same pattern runs through FinderCategoryAdapter, SubTabItemView, HomeSubTabView and HomeFragment. Those classes are part of the same sweep, and SubTabItemView also relies on ResDimen for home_sub_tab_text_min_width_3. Other files probably use AppResources too, and I still need to check them before deciding whether the holder class itself can go.

I'll change each reference directly: ResLayout becomes R.layout, ResId becomes R.id, ResDrawable becomes R.drawable, ResColor becomes R.color and ResDimen becomes R.dimen, with one import of com.ixraren.xuetuan.R in place of the several nested imports. Another option would be to leave the call sites alone and make AppResources simply forward to R. That would keep a pointless layer and the same upkeep. Looking ids up by name at runtime would be worse, because it swaps compile-time checks for silent failures. A straight mechanical swap to R keeps every name the same and lets the compiler catch any name that has no real resource behind it.

The edge cases are mostly about names matching exactly. Every identifier used here, such as index1, index2, index3, rl_live, txt_playback and home_tab_text_select, has to exist under that exact name in the generated R, or the build fails. That failure is what I want. ResourceUtil.getDrawable, getColor and getDimension take int ids, so R constants pass straight through, but I should still confirm their signatures did not depend on anything special in AppResources. Behavior has to stay the same. init still calls setSelect(0) before any listener can be attached, the listener still fires every time setSelect runs, even for the tab already selected, and any index other than 1 or 2 still falls into the default branch that highlights the live tab.

Because nothing about the logic changes, the change should be limited to identifiers and imports. I'll leave the deprecated setBackgroundDrawable calls, the casts and the listener handling exactly as they are, so that review stays a pure rename and any difference in behavior would stand out.

For tests, a successful build is the main check. Beyond that, a view-level test should create LivingRoomTabView and confirm the live indicator is visible at first. It should then call setSelect(1) and setSelect(2) and check which indicator is VISIBLE, which label has the home_tab_text_select color, and that the listener gets 1 and 2 in turn. It should also confirm that selecting the same tab twice calls the listener twice. Similar checks on SubTabItemView's selected and unselected styling would guard the other converted views.